The quick-add travel sheet should warn only about existing trips that lie strictly inside the new trip's entry and exit dates, not about every partial overlap. The warning text also needs to change its date order so that it lists the matched trip's exit date before its entry date.

Right now the filter over existingRecords uses the usual interval test: a record matches when entry < record.exitDate and record.entryDate < exit, so any partial overlap triggers the warning. The request narrows this to strict containment, entry < record.entryDate and record.exitDate < exit. I keep the record.id != null guard so records with a null id still never match. Because both comparisons stay strict, a record that shares either boundary date with the new trip is not matched. Trips that only partly overlap, or that enclose the new trip, also stop producing a warning. The comment above the filter, which describes overlap semantics, probably needs rewording to match, and the "Overlaps with existing trip" wording is worth a second look.

In the warning Text I swap the formatForDisplay arguments so exitDate comes first, before "to", then entryDate. With a normal record this reads backwards, so I will confirm that ordering is really wanted before relying on it. Tests should cover a strictly contained trip (warned), partial overlaps on either side (not warned), shared boundary dates (not warned), a null-id record (ignored), and the exact warning string.